The command handlers, starting with the one for "mostrar info player", compute values they never use. Each one reads the source's x, y and z position and works out the entity's facing direction, and nothing downstream takes these values. I want that dead code cleared out so the handlers are easier to read and don't trigger unused-variable warnings. Command behaviour must stay exactly the same.

Today the executes lambda gets the level and then reads x, y and z from the source position. It resolves the source entity, falling back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction that defaults to DOWN and is taken from the entity when one exists. It calls MostrarNombreJugadorProcedure.execute(entity) and returns 0. The coordinates and the direction are never passed to the procedure, so they are leftover template code. The entity lookup and its fake-player fallback do feed the procedure, so they stay, and world stays because that fallback needs it.

I remove the coordinate and direction locals and the now-unused Direction import. I do the same in the sibling command classes that share this pattern. Those reads have no side effects the procedure depends on, so behaviour doesn't change. I should still check that no other file that changes with this one uses Direction for something else. A test would check that the command still reaches the procedure with the same entity, including the fake player when run from a server level, and still returns 0.